When a topic with no picture is shared to WeChat, the request should carry the app's icon as its thumbnail, but it currently arrives with no usable thumbnail, probably because the icon bitmap is recycled before it is compressed. WeChat needs a thumbnail to show a proper share card. Text-only topics should share with the icon thumbnail and still earn and count the share points.

The existing WeChat share test publishes its topic with `publishTopic(..., true)`, which probably gives the topic a picture. It then checks that the share earns a type 3 score entry and that the sheet finishes. That path never reaches the fallback where the app icon becomes the thumbnail. The test also runs under Robolectric's default graphics, where compressing a recycled bitmap probably still produces bytes, so a recycle-before-compress mistake cannot show up there. I suspect the share code decodes the launcher icon, scales it, recycles the source and then compresses a bitmap that is already gone, which leaves `thumbData` empty. I still need to confirm this in the share helper.

I am switching this test to a text-only topic by passing `false`, and annotating it with `@GraphicsMode(NATIVE)` so bitmaps behave as they do on a device. I am also asserting that the `SendMessageToWX.Req` captured by `WXAPIFactory.lastRequest()` has a non-empty `thumbData`. The point and count checks stay, so the fix cannot break the reward flow unnoticed. In the share code, the bitmap must stay alive until its bytes are written, and only then be recycled. Scaling can return the same instance when the size already matches, so recycling the "old" one must not free the bitmap that is about to be compressed.